Our Robolectric walk of the app cannot get past screens that turn a legacy camera preview frame into a JPEG. The app wraps the NV21 frame in a YuvImage and calls compressToJpeg, but the native encoder behind that call is not available on the test host, so the capture fails and the walk never reaches the saved picture. The camera flow should work end to end under the walk: compressing a preview frame should give a real JPEG of the requested region, so that the captured picture can be checked.

The walk already shadows the camera. ShadowStillCamera.Legacy feeds NV21 preview frames on every idle step through feedFrame, and the tests run in native graphics mode, so Bitmap and Bitmap.compress work. One gap is YuvImage.compressToJpeg, which relies on an encoder the host does not have. I will add a nested shadow, Yuv, for YuvImage, next to the existing camera shadows, and register it in the Walk @Config list.

I will not write a JPEG encoder. The shadow decodes NV21 to ARGB pixels and hands the result to Bitmap.compress, which works here. NV21 is a full Y plane followed by interleaved chroma at half resolution, V first and then U. So for pixel (i, j) the chroma pair sits at w*h + (j/2)*w + (i & ~1). I convert with the usual BT.601 limited-range integer coefficients and clamp each channel to 0..255. Then I crop to the requested Rect with Bitmap.createBitmap and compress at the caller's quality, returning what compress returns. Some limits come with this. It reads getYuvData as if packed tightly with stride equal to width, it does not look at getYuvFormat, and it probably expects even dimensions. Our camera shadow produces NV21 frames, so that is enough for now. A rectangle outside the frame will throw from createBitmap rather than return false.

On the harness side, the walk also has to create and destroy preview SurfaceViews, invoking surfaceDestroyed on each callback when an activity finishes, and Gallery needs files() so saved pictures can be found. A test should confirm that a walked capture leaves a file in the gallery that decodes as a JPEG of the cropped size.